When a new message or streamed reply arrives, the chat tab is supposed to scroll to the newest item, but it often doesn't. It can scroll to an older message, or not move at all if the thread was empty when the tab opened. Users then have to scroll down by hand to see the reply they are waiting for. The scroll should always land on the current last item, counting the streaming bubble. The composable's parameters should also be named `sessionSummaryId`, `chatVm` and `messageCost`, so callers that pass them by name need to use those names.

Today `ChatTab` computes `itemCount` as the number of messages plus one while streaming. It starts a `LaunchedEffect(viewModel)` that collects `viewModel.events` and calls `listState.animateScrollToItem(itemCount - 1)` when the count is positive. The effect is keyed only on the view model, so the collector is started once and keeps running across recompositions. Its lambda captured the `itemCount` from the composition in which the effect launched. As messages are appended, that captured value never changes. If the thread was empty at launch, the `itemCount > 0` guard never passes and nothing scrolls. Otherwise the scroll targets whatever the last index was back then.

One fix the code invites is adding `itemCount` to the effect's keys. I don't want that. It would cancel and restart the collector on every new message and every streaming toggle. That could cut off a scroll animation in progress, and it could probably drop an event emitted during the restart if the events flow doesn't replay. I'd rather keep the long-lived collector and give it a way to read the current count. `rememberUpdatedState(itemCount)` does exactly that: a state holder refreshed on each composition that the running coroutine reads at the moment each event arrives. I'll add a comment explaining why the indirection exists, so nobody "simplifies" it back.

Edge cases: I keep the positive-count guard so an empty thread with no stream never asks for index -1. The streaming bubble stays part of the count, so a reply being streamed is the scroll target. One caveat is that the updated value only changes when recomposition runs. If an event fires before the composition that reflects the new message, the scroll may still aim one item short. The fix removes the frozen-at-launch problem, not that ordering question, and I should check how the view model orders state updates and events.

Alongside this I'm renaming the parameters to `sessionSummaryId`, `chatVm` and `messageCost`. Every use inside the function has to follow: the collected state, the `LoadThread` effect and its comment, the events effect and its collector, `Send` in the input bar, and `ClearThread` in the confirm dialog. `ChatInputBar` keeps its own `perMessageCost` parameter, so that call becomes `perMessageCost = messageCost`. Callers of `ChatTab` that pass these by name still need a look and updating. The locked early return stays as it is.

A test should show the real behaviour: start with an empty thread, add messages, emit an event, and assert the list scrolls to the last index. It should also cover an active stream, checking that the target includes the streaming bubble. Firing an event with zero items must not throw. Switching `sessionSummaryId` should dispatch `LoadThread` with the new id, while recomposing with the same id should not reload.